On Android 5.0 and later, the next-alarm entry the system shows (in quick settings or on the lock screen) hands back the alarm's own wake-up intent when tapped. Tapping it can set the alarm off early instead of simply showing the app. Tapping the entry should open the app's start screen and ring nothing. This should hold wherever an alarm is scheduled, including while snoozing and after a repeating alarm is stopped.

On API 21 and later, both scheduling paths call setAlarmClock with an AlarmClockInfo built from the same pendingIntent that fires the alarm. In AlarmActivity.scheduleAlarm that is a broadcast PendingIntent (request code 79) carrying the alarm JSON. The one in BaseApplication is probably the same kind of wake-up intent. AlarmClockInfo's second argument is the show intent, which the system sends when the user taps the next-alarm entry. So a tap delivers the alarm broadcast early. The fix is to give AlarmClockInfo its own activity PendingIntent built from getLaunchIntentForPackage(getPackageName()), and leave the operation intent unchanged. I use the launch intent rather than naming a specific activity so the entry opens whatever the launcher opens. I use request code 80, because 78, 79 and 111 to 113 are already taken and reusing one would let actions replace each other's intents. I update the request-code comment to match. FLAG_UPDATE_CURRENT is enough, since the content never changes. The launch intent would be null only if the app had no launcher activity, so that case is probably not a concern here.

Both call sites need the same change, and the doc comments should say that the entry opens the start screen. A Robolectric test should ring a repeating alarm, snooze it, and check that getNextAlarmClock().getShowIntent() is an activity intent targeting MainActivity. It should then stop the alarm and check the same again, so that both rescheduling paths are covered.